Right now the relay screen's GATT update receiver will take broadcasts from any sender. It should only accept BLE data updates from senders that hold the app's own permission. That way the relay values shown come only from the app's BLE layer, which matches how the other BLE screens are meant to behave.

In onResume, SingleRelayDataActivity sets itself as the active activity, registers mGattUpdateReceiver with mGattIntentFilter, and then starts communication. That registration uses the two-argument registerReceiver, so nothing restricts who may send. Any broadcast that matches the filter's actions reaches the receiver and can change what the screen shows. I want to switch to the four-argument overload and pass BLEConnector.RECEIVER_PERMISSION as the broadcastPermission, with a null scheduler so delivery stays on the main thread as it does today.

This means importing BLEConnector. I'm keeping the permission name in that one constant, not writing the string into each screen, because every BLE activity registers the same kind of receiver. The same edit goes into those activities too. One thing to check: the sending side in the BLE layer has to actually hold the permission, probably through a manifest declaration. If it doesn't, the screen goes silent. A test should confirm that relay data still arrives after onResume and that a broadcast from a sender without the permission is not delivered.